The pack-migration screen stores its data under misleading SimAccount names such as "balance", "number", "operator" and "expiry". The migration code sits in the balance field and the pack name in the number field. The names should say what is really held, so the click handling and the list display are easy to follow.

MigrationClickListener reads getBalance() and decides what to do with it. If the text has no ">", it dials it with PhoneUtils.callNumber. Otherwise it splits on ">" and sends the parts as an SMS. The value is really a migration code, and the adapter has to carry a comment explaining that the balance field holds it. The setters make it worse: their parameter names (model, description, amount) do not match their fields. I am renaming the model fields to operatorName, packName, migrationCode and validity. The getters and setters follow, and the database helper's cursor mapping and the adapter's setText calls change with them. The column order stays 0 through 3.

This is a rename only. I am not touching the split logic. The existing comment still warns that s[1] throws when nothing follows ">", and that stays true. A test should check that a cursor row fills getPackName() and getMigrationCode() from columns 1 and 2. It should also check that the listener still dials codes without ">" and splits codes that contain one.